The shark theme drawing code in the wallpaper's draw routine wraps two `drawBitmap` x-coordinates in explicit `(float)` casts that do nothing. They clutter the code and trigger redundant-cast warnings. They should go, and drawing should stay exactly the same.

For `SETTINGS_THEME == 1`, the draw code places `layer_4` at `GLOBAL_offset+0.23f*background_width` and `layer_2` at `GLOBAL_offset+background_width-layer_2.getWidth()`. Both are wrapped in `(float)`. The first expression already contains a float literal, so it evaluates to float. The second goes straight into the float `left` parameter of `drawBitmap`. If its operands are ints, which is probably the case, Java widens the result implicitly, and that implicit widening is the same conversion as the explicit cast. So the casts change nothing, and the neighbouring calls for `layer_3` and `layer_1` already pass `GLOBAL_offset` uncast.

I'm just dropping the casts, not reworking the arithmetic or the variable types. That keeps the result identical, which fits the same redundant-cast cleanup in Fish, Bubbles and ImageCheckBoxPreference. There is no behavioural edge case. The only check is that the code still compiles and the layers render at the same positions. A visual comparison of the shark theme before and after would be enough.